When an entry's refreshed data comes back after the feed has been reloaded or reordered, it gets written over whatever entry now sits at the original list position. That corrupts a different post. A late response should only update the entry it was fetched for.

Today the response handler in FacebookFeedEntryController parses the JSON into an FBFeedEntry. It checks only that the parsed entry ID equals finalFeedEntryID, then merges the data into the feed by position. The position was captured when the request started. FacebookFeedController's list can be replaced or reordered while the request is pending, so that index may now point at a different entry, or past the end of a shorter list. The ID check doesn't catch this, because it compares the response with the requested ID, never with what is at the index now.

I'll also fetch the current list through FacebookFeedController.getInstance(context).getFeedEntries() when the response arrives. I'll require position < size and that the entry at that position still has finalFeedEntryID, and otherwise write nothing. I'm not searching for the entry's new index because that adds ambiguity to a fix meant to stay small. I'll update the javadoc on m_feedEntries to say so. A test should start fetchFeedEntryData(0), swap entries 0 and 1, wait for the update listener, and assert both IDs kept their new order.